When the user's position is unknown, the three map loaders (crowd-sourced events, road traffic assets and road traffic events) measure distances from an empty Location at 0,0. That silently produces meaningless distances and ordering. The map should always compute distances from a real position, and the loaders should rely on the user-position lookup always giving one instead of each guarding against its absence.

Each of the three loaders in MapRoadTrafficActivity calls getUserPosition(), creates a new Location(""), and copies latitude and longitude into it only when positionUser is non-null. If it is null, locationUser keeps its default coordinates of 0,0, and the code that follows uses that as the user's location when it loads crowd-sourced events, road traffic assets and road traffic events. Nothing fails, but the results are quietly wrong. I could add a fallback in each loader, but that would repeat the same decision in three places. It is cleaner for getUserPosition() itself to guarantee a non-null oPosition, probably by falling back to a last known or default position, and for the loaders to use it directly.

That makes the guarantee the key point. Every path through getUserPosition(), and through any override in the parent map class, has to return an object, including before the first location fix arrives and when permission is denied. Otherwise these three sites now throw a NullPointerException instead of degrading. I still need to check its other callers for null checks that become redundant. A test should check that getUserPosition() returns non-null when no fix is available, and that each loader then runs without error using that position's coordinates rather than 0,0.